The long-click menu callback classes implement and store callbacks typed as `a_2`, and some use `l_2`, imported from `kq`. These opaque names hide that they are plain zero- and one-argument functions. Typing these callbacks as the standard Kotlin function interfaces would make the code readable and let it interoperate directly with Kotlin callers.

Right now `BsListLongClickMenuCallback` implements `kq.a_2` and holds a `callback` field of that type, which the constructor also takes. It dispatches on `variant`, and what `target` and `item` mean depends on the branch. The same `a_2`/`l_2` pair runs through many sibling thunk classes, such as `UserOrNoteLongClickThunk`, `ProfileLambdaAction` and `HashtagMenuThunk`. They all exist to be zero-argument lambdas. So I'm replacing `a_2` with `kotlin.jvm.functions.Function0` in the import, the `implements` clause, the field and the constructor parameter.

This is a type-only change. Field order, the argument order that puts `variant` last, and the branch logic all stay as they are. The rename has to land across every class and call site at once, or mismatched types won't compile. Any casts inside `invoke()`, such as `(l_2)` to `Function1` in sibling classes, need updating too. The `fw.w_2` import stays here. A check should confirm that each variant still forwards to the same target with the same callback.